Headphone mode does not reliably switch the equalizer. When headphones are plugged in, the prompt appears, but the equalizer profile it applies follows a stored setting rather than the actual plug event. Unplugging also overwrites the saved normal profile with the headphone levels. Plugging in should apply the headphone settings and unplugging should restore the previous ones, with or without the prompt.

Right now the popup reads its text and icon from the "headphone_plugged" extra, but it chooses the equalizer branch from the "plug" boolean in the "Setting" shared preferences. That preference can disagree with the event that actually opened the popup. Before loading anything, it also always calls saveSettings("profile"). On unplug, the current settings are the headphone ones, so that call writes them over the saved normal profile, and reloading "profile" then gives back the headphone levels. The background path, MusicQualityActivity.InBackground, has the same unconditional save.

I'll take plug straight from the extra and drop the preference read along with the Context and SharedPreferences imports. The save will go to whichever table is being left: "profile" when plugging in, "headphone" when unplugging. InBackground gets the same rule, keyed on autoEnable. I'm keeping the existing setActive/load branches. A test should cover plug, unplug, and then the same pair with the app in the background. After each plug the band levels must be the headphone curve, and after each unplug they must be back to flat. To read the levels, QualityPartsTest.bands needs to stop being private.